The transformation code repeats the same small tree-manipulation helpers in several places: putting a replacement node into its parent, and detaching or copying a sliced expression. These copies should be shared so they cannot drift apart, and the touched files' imports left in sorted order.

AttributeResolver has its own private replaceInParent, which walks the parent's Node and Nodes properties and inserts replacement.withoutParent(). A private replaceChild elsewhere does nearly the same thing but detaches the child instead of the replacement. StatementSlicer also keeps a private detached() that deep-copies an expression unless its parent is FakeNode. I plan to keep one implementation of each. replaceChild becomes internal and detaches the replacement, and AttributeResolver calls it only when the parent is not FakeNode, which keeps the early return the old helper had. The slicing facade's file is probably the natural home for the shared detach helper.

In this file nothing changes in behaviour. While I'm touching imports across the transformation package, I'm moving the misc.deepCopy and withoutParent imports into alphabetical order. A test should confirm that resolving an attribute still replaces the node inside list and single-node properties.